In the voucher list, a row with no employee or authorization signature can still show a signature image that belongs to another voucher once the list is scrolled. Rows with no signature should show an empty signature area, so users do not take another voucher's signature as this one's.

In the voucher list adapter's bind code, each signature goes into its ImageView through LoadImageFromURL only when getEmployeeSign() or getAuthorizationSign() is non-null and non-empty. Otherwise the code does nothing to the view. RecyclerView reuses holders, so imgEmpSign and imgAuthoSign keep whatever drawable the last bind loaded. The comment above the check even says that a recycled holder can still show the earlier row's image.

The fix is an else branch on each check that calls setImageDrawable(null), and the comment changes to match. I could hide the views instead, but then I would have to set VISIBLE again on the load path. That would also probably change the row layout, so clearing the drawable is the smaller step. One thing still needs a look: whether LoadImageFromURL loads asynchronously, because a late load from an earlier bind could then fill the view after it was cleared. A test should bind a row that has signatures, rebind the same holder with null and empty values, and check that both views have no drawable.